In JRegSectionController, the loops that sort a user's allowed permissions into menu groups (requests, registers, reports, properties, others) name their loop variable `section`. What it actually holds is an EPermission taken from the section's permission menu. The misleading name makes the group-matching code hard to read and easy to get wrong. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

The code switches on `permission.getGroup()` and has one case for each group: 1 for CHAMADOS, 2 for CADASTROS, 3 for RELÁTORIOS, 4 for PROPRIEDADES, and a default for OUTROS. Each case loops over `user.getSection().getPermissionMenu()`. When the id of an entry equals `permission.getId()`, it adds `permission` to the list for that group. The loop variable is typed `EPermission` but called `section`. So a reader sees `section.getId()` and can easily think it compares a section id with a permission id. It really compares two permission ids. I'll rename it to `menuPermission` in all five loops. That keeps it apart from the outer `permission` and shows where it comes from.

I'm keeping this to a rename. The five loops are nearly identical and could probably be pulled into one helper, or use a contains-style check. But that would change structure, and maybe duplicate-add behaviour if the menu holds repeated ids. I want a change that plainly keeps behaviour the same. The name is local to each for loop, so nothing outside these blocks needs to change. I still need to check that `menuPermission` doesn't shadow any other variable in the enclosing method. Existing tests, if there are any, should still pass untouched. A useful test would give a user a section menu with one permission in each group, plus one that is not in the menu, and check that each list gets exactly the matching entries.